The MAC address helper starts shell commands (such as a busybox ifconfig query and reading the wlan0 address file) but never cleans up the spawned processes. Repeated lookups can leave native process handles and pipes hanging around. Every command run by the helper should be released once it is done, whether it finishes normally or fails. Separately, when the ifconfig lookup yields nothing, the caller gets a hard-coded Chinese "network error" string instead of an empty result. The caller should get an empty result so callers can check for failure the usual way.

Right now `execCommandForLine` and the wlan0 path in the MAC lookup both call `Runtime.getRuntime().exec(...)` and hold the `Process` as a local inside the `try` block. They read the output through an `InputStreamReader` and a `BufferedReader` or `LineNumberReader`. Nothing ever calls `destroy()`. If reading throws, or if the loop simply finishes, the child process and its streams are left for the GC to reclaim, if they are reclaimed at all. I'll hoist the `Process` variable above the `try`, initialised to null, and add a `finally` that destroys it when non-null. That covers the normal path, exceptions during reading, and the case where `exec` itself throws and the variable is still null. I'm not switching to try-with-resources on the readers, because `Process` isn't `AutoCloseable`, and destroying the process is what tears down its pipes. A null check is enough.

In `getMacFromIfconfig`, a null result from `execCommandForLine` currently returns "网络异常". That is a user-facing message leaking into a value meant to be a MAC address. I'll return "" instead, which matches the empty-string default `execCommandForLine` already uses for "not found". Callers that compared against that literal still need a look. A test should check that a failing command yields "" rather than the message, and that a successful wlan0 read still returns the address after the process has been destroyed.